Removing a player from a club's block list in the mini profile sheet does not work. The unblock request is built with the player and club in the wrong order, so the block stays on the server. Unfollowing from the sheet and unblocking there also have no test coverage. The mini profile sheet should unblock the right player in the right club and report who was removed. Tests should cover both unfollowing and unblocking so this does not break again.

The mini profile tests today only cover follow: a successful follow and an unknown player returning "Player not found". Nothing covers the unfollow or remove-from-block-list paths of UserMiniProfileBottomSheetViewModel. In MiniProfileUserRepository, unblockClubUser(playerId, clubId) passes its arguments to ClubUrls.unblockPlayerChatUrl as (playerId, clubId). The club screens build that URL with the club first and the player second, so from this sheet the request is addressed to the wrong club and player, and the blocked record stays.

The fix is to swap the arguments at the repository call site so it passes (clubId, playerId), and to leave a short comment saying the URL takes the club first. Changing unblockPlayerChatUrl's parameter order instead would ripple into the club screens that already call it correctly. The public signature of unblockClubUser stays as it is, so the view model's callers don't change.

For the tests, I'll extend the existing Robolectric test with the fake backend. For unfollow: follow "p2" first, run the unfollow coroutine, then check that the unfollow LiveData holds success true and that ProfileRoutes.FOLLOWS is empty. For unblock: seed ClubRoutes.BLOCKED with a "7/p3" record, run the remove-clicked coroutine with "p3" and "7", then check three things: unblockUser is Data, removedUserId is "p3", and the blocked collection is empty. The empty-collection check is what catches a reversed URL. The coroutines probably need test helpers to call them directly; that still needs a look. The class doc should also widen beyond just follow. The club tests gain a similar rejected-join-request case alongside this.